The book item binding, like several other binding classes, points at packages named com.zalratec.vmnovel.a0b923820dcc509adata.entity and com.zalratec.vmnovel.a0b923820dcc509aui.commonvm. The prefix is unclear, and the Books entity and BookItemVM view model probably live under com.zalratec.vmnovel.data.entity and com.zalratec.vmnovel.ui.commonvm. As things stand, these references likely fail to resolve, so the bindings do not compile against the real model classes. Every reference should point at the packages where the entity and view model actually live, so the project builds and the bindings work as before.

BookItemBinding4 imports Books and BookItemVM from the a0b923820dcc509a-prefixed packages. It also spells out the same prefixed names in full in four places: the cast in setVariable for variable id 2, the parameter of setItemVM, the generic cast to ObservableField of Books.Book in the localFieldId switch for case 0, and the parameter of onChangeBook. The neighbouring bindings (ItBookrackGrid2Binding, BookItemBinding3, DetailHeaderBinding) carry the same prefix on their references to BookItemVM, DetailViewModel and its HeaderItemViewModel, and Books.Book. I don't know where the prefix comes from. What matters is that it probably doesn't match the declared packages of those classes, which would be data.entity and ui.commonvm / ui.activity.detail.

The fix is a straight rename of the package in each reference, to com.zalratec.vmnovel.data and com.zalratec.vmnovel.ui. I'm not moving the model classes into the prefixed packages. Many bindings depend on these model classes, and the prefix has no meaning I can see. I also keep the fully qualified names inside the method bodies rather than switching them to the simple names from the imports. That limits the change to the package text, and the dirty-bit logic, the 0x100 mask and the fieldId handling stay the same. The imports and the qualified names must agree. If I miss one, there will be a type mismatch, or the setItemVM override of BookItemBaseBinding will fail to match. So the base class signatures probably need the same rename, and I need to check them.

Across the project I need to search for any leftover a0b923820dcc509a string: in the other bindings, the base binding classes, and possibly layout XML variable types. All of these probably change along with this file. A test only needs to show that the module compiles and that binding a BookItemVM with a Book still fills the cover, tag, badges, author and title.